The quotes instrumentation tests do not cover the index detail screen. A user who opens the market tab and taps the index block should land on the index detail page for 899002.oc. That page should show the server's last price and previous close, the intraday chart, and the daily K-line chart, with the market news listed underneath. None of this is checked today. A few rough edges should be cleaned up along the way. Touch mode is forced in only one test, the trade-tab check is too strict about which fields appear, and the account helper takes an argument it never uses.

Right now the suite starts the app, walks tabs, and checks screens against live server replies. It covers quotes, the watchlist, and the stock detail tabs. It never opens the index detail screen, so `ZhiShuXiangQingActivity` could break unnoticed. I want a test that starts from home, goes to tab 1, and clicks `R.id.sbzs_container`. It should then confirm that the started activity is the index detail with code "899002.oc" in its intent. After that it checks the header values against `ChartsRequest.getDetail`. The header price comes from "last" and the previous close from "pc".

For the charts I reuse `assertChart`. The intraday chart is checked against the "mins" array from `getFenShi`. Then I switch the chart segment to position 2 and check the K-line chart against "days" from `getKXian` with "day1". Last, the market news from `NewsRequest.getNewsList("sc", 1)` has to appear by title inside `zsxq_bottom_container`. I wait on the header price instead of asserting it right away, because the request is async. Once the price matches, the previous close should already be filled in, so asserting it directly is fine.

Touch mode currently lives in one place. A single test calls `requestFocusFromTouch` on the decor view so the caiwu `ExpandableListView` selects no row. That is per-window and easy to forget. The new screen also has lists, as will any future test. It is cleaner to call `setInTouchMode(true)` on the instrumentation in the `@Before` setup. That matches a phone where the user touches the screen, and it lets me drop the one-off call. The `requestFocusFromTouch` call only affects one decor view. The instrumentation setting covers every window the test opens afterwards, so the setup is the right place for it. The setup needs an `InstrumentationRegistry` import. While touching the imports, I move the `StockRankActivity` and `PullToRefreshStickyScrollView` imports into sorted order.

The agreement-trade check currently demands that every row's "beraccname" appears, along with every "tdate". I'm not sure every row's counterparty name is rendered as text, and it may be blank for some trades. That makes the wait flaky or wrong. Requiring all dates plus the first row's "tradeprice" and "beraccname" still proves the list is bound to the reply. It stops depending on each field of each row, and it also checks a price, which the old condition did not. This needs `Arrays`, which is probably already imported for other helpers. I should confirm that.

`newAccount(Activity any)` never uses its parameter. It only builds a unique name and registers it. I drop the argument and update the two callers.

The new test should pin down several things. Tapping the index block opens the right activity with the right code. The header shows exactly the server's "last" and "pc" strings. Both charts match their series after the segment switch. Every market news title appears in the bottom container. One edge case is that the news list may be longer than one screen. `Screens.texts` probably gathers texts from views that are actually created, so if titles go missing there, I'll need to look at whether the container renders the whole first page.